Category rows whose image value is not a .jpg or .png path keep whatever picture the row showed before. Because rows are recycled while scrolling, such a category can show another category's icon. These rows should show no image, never a stale one.

Right now `loadImage` in `ObjectCategoryAdapter` only acts when `category.image` ends with ".jpg" or ".png". In that case it swaps in a 640 resolution, may prefix `ApiEndpoints.baseUrl`, and hands the URL to `ImageLoader`. For any other value it does nothing, as the comment says. Because this is a RecyclerView adapter, the `ImageView` is probably reused from a row bound earlier. So doing nothing leaves the previous category's bitmap in place. A load still running for the old binding may also land later.

I add an else branch that calls `displayImage` with a null URI and the same `MainDrawerActivity.displayOptions`, and I update the comment to say "empty". I prefer going through the loader over just clearing the drawable. The loader probably cancels any pending task tied to that view and applies the options' empty-URI handling, so a late result can't overwrite the cleared row. That behaviour still needs a look. A test should bind a holder to a .png category, then rebind it to one with a non-image value, and check that the old image is gone.